LoggingCache depends on an in-house MemoryCache base class and an unclear string-join helper. Its removal logging goes through a generic log call. It should instead sit on the platform LRU cache and log type‑0 removals clearly at debug level. Cache behaviour for every type must stay the same.

Today LoggingCache extends MemoryCache and overrides a public entryRemoved. For type 0 it casts the key to String, so any other key type throws ClassCastException. It then calls the base handling and builds "Entry removed: " plus the name through an unclear helper, com.microsoft.identity.common.java.authorities.a_2.k, before passing it to Log2.logger.log. I want the class to extend android.util.LruCache<Object, Object> directly. Its entryRemoved hook is protected, so the override can become protected too; it may stay wider than the hook it overrides, but not narrower. The message becomes plain string concatenation, and the call moves to Log2.logger.debug, which matches how other code now logs through Log2.logger.

The String cast stays, and so does the super call that runs before the log. The constructor presumably still passes maxSize to the base. Any caller that invoked entryRemoved publicly, or relied on MemoryCache-specific methods, needs a look. A test should evict a String key with type 0 and check for one debug message. It should also check that a non-String key still throws, and that other types only do the base handling.